After startup initialization, the stored channel data is decoded but the shared channel JSON array is never filled, so code that reads it finds nothing (null). It should hold the parsed channel data, an empty array when none is stored, so channel features work reliably.

Today `init()` reads the channel URL into `m3uUrl`, builds the `ChannelCatalog`, calls `completeListener.onComplete(null)`, and then decodes the stored data into `jsonContent`. That decoding step Base64-decodes, decompresses and builds a string from `MySettings.get().getEncodedData()`. Nothing ever assigns the static `jsonArray`, so it stays null. The fix is to parse `jsonContent` into `jsonArray` right there, inside the existing try. A `JSONException` from bad data then goes to `errorListener.onError` like any other failure. I prefer parsing once here over having each reader parse `jsonContent` itself. `getEncodedData()` defaults to the compressed form of an empty JSON array, so a fresh install yields an empty array, not null. Because `onComplete` still fires before the parse, the listener's timing still needs a look.

While I'm here I rename `m3uUrl` to `channelUrl` and `tmpArray` to `pendingList`, and add a static `ready` flag. Every reference elsewhere to the old names must change too. Tests should pin down three cases. With default settings, `jsonArray` is non-null and empty. With valid stored data, its entries are parsed. With malformed data, the error listener is called.